The main uninstall screen no longer builds against the rest of the app. It still points at an old list-item holder type and an old uninstall helper class. It also calls batch and intent uninstall entry points under names those classes no longer have. Its selected-positions list is untyped, so code that indexes the app lists with those positions fails to compile. The screen should build again, and the sort-by-selection step, root batch uninstall and per-app intent uninstall should work through the current helpers. Without this, nobody can build or ship the app.

Right now the activity imports the holder type from com.app.common and keeps a field of that type. It also holds an UninstallUtils instance, created in onCreate, and on refresh switches on selectNumber to call batchUninstallAll, batchUninstallGames or batchUninstallUser with 0 and mainHandler. The holder type it names is now a plain model class in com.app.model with icon and text fields but no checkBox. ItemCheckListener now casts the clicked view's tag to CheckableViewHolder, stores it in mainActivity.viewHolder and calls checkBox.setChecked on it. So the field has to be typed as the checkable holder, or the listener will not compile.

selectedIndices is a raw List. BatchOperationTask passes selectedIndices.get(i) straight into AppLists.getUserApps().get(...) and getFilteredApps().get(...). With a raw list that argument is an Object, which cannot serve as an int index. Declaring it as List<Integer> lets auto-unboxing do the work. It also matches Saveapk, whose getSelectedIndices now returns List<Integer>, and AppLists, which now returns List<AppInfo>. I'll keep the existing comment that each entry must be a valid index into the list chosen by the mode.

For the refresh switch I need the current helper, SoftwareSorter. I'll name the field uninstallTask to match its role on this screen. Its three methods map onto cases 0, 1 and 2 as sort by name, size and date, each still taking 0 and mainHandler and each still followed by refreshLists. Their names don't clearly match what the screen uses them for, so I need to check that each one accepts an int and a Handler and does the background work this screen expects. A selectNumber outside 0 to 2 still does nothing, as it does now. I'm not adding a default branch, because that would change behaviour beyond this fix.

In startUninstall the dispatch logic stays as it is. When both isSelectMode and isRoot are true it calls the batch uninstaller, otherwise the intent path. Only the method names change, to BatchUninstaller.start2 and IntentUninstaller.uninstallAll. Both probably take List<Integer> now, which the typed field supplies. The redundant nested isRoot/isSelectMode check stays untouched. BatchOperationTask already uses dataBackup, showBackupDialog, startUninstall and confirmUninstall, so I need to check that those members exist on the activity under those names. ConfirmClickListener's call to MultiUninstaller.start3 also needs checking against that class.

For testing, the first requirement is that the whole module compiles. After that, a test should pin down three things. Each selectNumber value must reach the matching sorter call. startUninstall must pick the batch path only when root and select mode are both set. Tapping a list item must toggle both AppState.checkedStates and the holder's checkbox. A batch backup over several selected positions should also check that each Integer index reaches the right AppInfo.